The splash screen routes a logged-in user without regard to who they are. Any account with empty labels, student or teacher, is sent to the teacher label screen, and a student is asked for an exam mode only once labels exist. A student with no exam mode should first choose a mode, and then pick student labels. A teacher with no labels should get the teacher label screen. A fully set-up teacher should go straight to the main screen. New users currently land on the wrong onboarding step.

The splash test, `splashRoutesAsWritten`, pins down today's routing. For user 13800000002 with empty labels, the next screen is `LoginTeacherCheckLableActivity`. Once the labels become "985,211", the next screen is `LoginStudentCheckModelActivity`. The 13900000002 account goes to `MainActivity`. So empty labels win over identity and over exam mode. I am renaming the test to `splashRoutesByIdentityModeAndLabels` and asserting the intended order. The student with no exam mode first gets the mode screen. After `examMode` is set to 1 in the store, the same student gets `LoginStudentCheckLableActivity`. The teacher still reaches `MainActivity`, and after that teacher's labels are cleared, reaches the teacher label screen. The splash routing code itself has to change to match, and I still need to check where it reads identity, exam mode and labels.

The logout test needs care too. The conversation list now fetches the names of one-to-one partners through "im/user/info/fetch" when it fills its list. For a student, that request can still be outstanding when logout is clicked. Its reply could then come back unauthorised after the token is gone and disturb the test's view of what starts next. Only for the student branch, before clicking logout, I wait until `GroupInfoBeanOperate` holds a record for "im4" (王老师's chat). That means the fetch has already been answered. The teacher branch is left as it is.

The splash test should pin down each routing step on its own: missing mode, mode present but labels missing, a complete teacher, and a teacher whose labels are emptied.